The Cocos2d-x game callbacks still look up the current activity through the old SDK manager singleton. The rest of the project is moving its activity tracking to the v2 service hub. As a result, SDK events and queries coming from the game bridge may not find MainGameAct. Events would then be dropped, and queries would come back empty. Both the GL-thread callback and the direct-call callback should resolve the current activity from the same source the app now uses.

Today C2dxGameCallback gets the activity by casting GameSdkManager.getInstance().getCurrentActivity() to MainGameAct in three places. callbackCommonMapResult calls commonCallbackByMap synchronously and returns "" when there is no activity, which getBooleanResult reads as false and getIntResult as 0. callbackCommonMap and callbackCommonListMap queue the call onto the GL surface view, and they drop the event silently if the activity or surface view is null. CommonGameCallback has the same lookup in its two methods but calls the activity directly on the caller's thread. Current-activity tracking now lives in com.weltaria.common.act.v2.ServiceHub, so the old import and lookup need to go. Keeping both would leave two sources of truth that could disagree.

The fix is to swap the lookup for ServiceHub.getInstance().getCurrentActivity() in every call site of both callback classes. The null checks, the GL-thread queuing and the empty-string fallback stay exactly as they are. I keep the cast to MainGameAct. If the hub ever reports a different activity type, that would throw, and it probably still needs a look whether the hub guarantees MainGameAct here. Tests should pin down several things. Events queue on the GL thread and arrive with the right selector and JSON. Events are dropped once the activity is destroyed. Query answers are parsed, with an empty or non-numeric reply giving false or 0.